The activity code still casts the result of every findViewById call to its concrete view type: FrameLayout for the banner, JCVideoPlayerStandard and TextView in the video dialog, EditText and TextView in the IP dialog, and LinearLayout in the settings dialog. The lint tooling flags these casts as redundant, so each lookup carries a warning and extra noise. I want these lookups cleaned up so they read simply, produce no redundant-cast warnings, and behave exactly as before. The welcome screen's agreement dialog lookups should get the same cleanup so the code stays consistent.

Right now MainActivity writes things like `(FrameLayout) findViewById(R.id.banner)` and `(TextView) layout.findViewById(R.id.tv_no)`. The same pattern appears across the video dialog, the IP dialog and the settings dialog fields (lly_yijianfankui, lly_yinsizhengce, lly_userAggruement, lly_appUpdate). The casts come from a time when findViewById returned a plain View. The AndroidX/support framework now probably declares the generic form, returning T extends View, so the compiler infers the type from the assignment target. That makes each explicit cast redundant, and lint reports it.

The fix is to drop the cast and let inference do the work. Every one of these calls assigns straight to a typed field or local, so there is always a target type to infer from. Where a result is used inline without assignment, inference has no target and a cast or explicit type argument would still be needed. None of the calls I am touching are like that. I could also move these dialogs to ButterKnife, which is already bound in onCreate, but the views live in inflated dialog layouts rather than the content view. That would need separate binder objects and is a bigger change than this warning-cleanup calls for.

On behaviour, a wrong ID/type pairing used to fail with ClassCastException at the cast site. With inference it fails the same way at the assignment, so runtime behaviour does not change. The view IDs, the video URL and title passed to setUp, and the click listeners all stay as they are. One thing I will confirm is that the compile SDK and AppCompat version really expose the generic signature. If they don't, the code won't compile, so the build itself will catch it.

WelcomeActivity has the same pattern for btnAgree, btnDisagree and tvUserAgreement on agreementView, so I will clean those up too. No behavioural test is needed beyond a successful build, a clean lint run with no redundant-cast warnings, and a quick manual open of each dialog to check the views bind.